Reading nutrition data from Google Fit can crash with a NullPointerException when a nutrients entry carries no "calories" key, for example a food logged with only macronutrients. The calorie total should skip such entries and keep summing the rest, so one incomplete nutrition record does not break the whole read.

In two places in GoogleFitUtil, the loop over data point fields checks for the "nutrients" field. It then calls getKeyValue("calories") on the field's value and immediately calls intValue() on the result. getKeyValue returns a boxed Float and probably gives null when the map has no such key. So any nutrients entry without calories throws, and the whole read for that day or range is lost. The log line just before it concatenates the same value, but string concatenation tolerates null, so only the unboxing fails.

The fix is to fetch the Float into a local once in each place and add it only when it is non-null, keeping intValue(). The comment already notes that intValue drops the fraction here while the bucket branch adds the full float. I am not touching that behaviour now, because this change is only about the null case. A test should feed a nutrients value lacking "calories" alongside one containing it, and check that there is no exception and the total equals the present entry's truncated value.